The service centre screen in settings, with its user manuals and common questions, cannot be opened. The settings host activity only knows the clear-cache screen, and any other key_fragment value just closes it. The two list adapters it relies on also do not exist yet. The screen should be reachable through the settings host by a fixed key. Each list should show its titles, and tapping a row should open that item's help page in the in-app web view.

CustomServiceCenterFragment already sets up two lists, serviceManualList and normalQuestionList. Each gets its adapter, plus an OnItemClickListener that puts the clicked item's URL under key_sdk_webview_request_url and starts DeliWebViewActivity. The fragment is wired to the adapter base class RecyclerAdapter and overrides onItemClick(RecyclerAdapter, View, int). I am writing ServiceManualAdapter and NormalQuestionAdapter against the uikit BaseRecyclerAdapter, which fills each cell through convert() with a BaseViewHolder. So the fragment has to name BaseRecyclerAdapter too, both in its import and in both onItemClick overrides. Otherwise the overrides probably stop matching what OnItemClickListener expects and the file won't compile. I'm keeping the click bodies as they are. The intent key and the target activity are already what the web view reads.

Besides the fragment, SettingContentActivity gets a case for key 26 that creates CustomServiceCenterFragment, and its doc comment should say so. I'm not adding a new adapter base. Reusing BaseRecyclerAdapter keeps these lists consistent with the rest of the uikit. Edge cases: position comes from the touch listener, so it should index the same list the adapter was built with. It's probably worth checking that a tap on empty space can't pass an invalid position. A test should start the activity with key 26 and check that the fragment is shown, that each row displays its title, and that a tap starts DeliWebViewActivity with that row's URL.